The delivery address screen's confirm action passes named arguments whose names no longer match, or badly describe, what they control. The worst case is the true flag sent when saving the shipping address: it reads as a "confirmation" but decides whether the billing contact is overridden. Call sites should read clearly, and behaviour must not change.

In `onFabClick` I first validate only the contact fields by calling `isDataValid(validationTargetInfo = ValidationTarget.ContactInfo)`. If an address is selected, I build an `Address` with `shippingContact = ShippingContact(email, phone)` and call `cartUseCase.setShippingAddress(..., confirmed = true)`. Otherwise I report the result through `handleIncorrectValidation(validation = ...)`, or show the missing address dialog. The parameter names are being tidied in the declarations: a shorter `target`, `contact` on `Address`, `addressValidation` for the handler, and a flag name that says it overrides the billing contact. This call site has to follow. I keep named arguments instead of switching to positional ones. A bare `true` passed in position would hide exactly the meaning the rename is meant to expose.

Nothing else here changes. The values, the branch order, the check that validation failures are reported before a missing address, the `loading` handling and `closeScreen` all stay as they are. Other callers of `setShippingAddress`, `Address` and `isDataValid` probably need the same update, and I still need to check them. A test should pin down three cases. With valid contact data and a selected address, `setShippingAddress` gets the entered email and phone with the flag true, and the screen closes. Invalid contact data is handled before the missing-address dialog. With valid data and no address, only the dialog appears.